Several local variable names in the share screen say something other than what they hold, and that makes the code harder to follow. In the feedback-email method, `packageName` actually holds the app's display name. In the sharing code, `imageURI` holds a FileProvider content URI rather than a plain image path. In the review-prompt branch, `runtimeViewUri` holds the Play Store details link. I want these names to match their contents, with no change in behaviour, so that whoever touches sharing, feedback or review next is not misled. Similar misleading names elsewhere in the project deserve the same treatment.

In `sendFeedbackEmail`, the local called `packageName` is filled from `R.string.app_name`. That is the human-readable app name used in the email subject, not a package identifier. The name is confusing because the same file uses `packageName` twice more for real package names: the `resolveInfo.activityInfo.packageName` loop variable and the `getPackageName()` result in the review branch. I'll rename it `appName`. The subject text built from it stays exactly as it is.

In the share path, `imageURI` is what `FileProvider.getUriForFile` returns, using the package name plus ".provider" as the authority. It is then granted read permission for each resolved package and put into `EXTRA_STREAM`. Calling it `contentUri` makes clear it is a provider URI and not a file path, which matters because the comment above it points out that a wrong authority throws and skips both sharing and the ad. In the feedback/review branch, `runtimeViewUri` becomes `storeUri`, since it is the store link passed to `review.setData` before `startActivityForResult` with request code 2299.

Every change is a rename inside a single method scope. Each new name needs to be checked for collisions in its scope. `appName` is new in `sendFeedbackEmail`, and `contentUri` and `storeUri` probably don't clash with other locals, but I'll confirm once the whole file is in front of me. Each rename also has to reach every use: both the grant loop and `putExtra` for the content URI, and `setData` for the store URI. There is no behaviour to test beyond compiling. A manual check that sharing, the feedback email and the review link still work would confirm nothing was missed. The same cleanup goes on elsewhere in the project, for example the gallery fragment's folder variables and the ad classes' request names.